The edit frame's work bar does more than a bar should. It makes its own work buttons and wires each one through reflection to doWorkBarChangeWorkName on a "work" object. Its getButton only finds buttons it made itself. A screen that puts its own named buttons on the bar cannot look them up. The bar should be a plain row of buttons that screens fill themselves, with lookup by component name. The work switch should stay with doWorkBarChangeWorkName, which turns editMap components on or off. The frame's documentation should describe that behaviour.

Today doWorkDefault builds the bar as new WorkBar(work). WorkBar keeps that object and a private HashMap of buttons. Its addButton makes an XButton labelled ui(name), stores it in the map and adds it to the panel. Its action listener calls XLet.doClassMethod(work, "doWorkBarChangeWorkName", name, workName) and passes any exception to XLet.debugEvent. getButton reads only that map. So any button added with plain add() is invisible to getButton, even when it carries a name. The bar also decides how a work change is set off, which belongs to the frame and its callers. The class comment says the same: it claims a button on xwbar is what changes the work.

I am making WorkBar a bare FlowLayout panel with no constructor argument and no addButton. getButton will walk getComponents() and return the first XButton whose getName() equals the asked name, or null. This makes the component tree the single source of truth, so there is no map to drift out of sync. I considered keeping addButton and having it also call setName. But that keeps the bar deciding what a click does, and it keeps a second way to register buttons.

Some edge cases. A component with a null name does not match, because the comparison is name.equals(cs[i].getName()). A JButton or label that is not an XButton is skipped. If two buttons share a name, the first in component order wins.

doWorkDefault keeps its signature, so callers still compile. Its work argument is now unused, and I will say so in the javadoc. The class comment should say only that doWorkBarChangeWorkName is called when the work changes. I need to check that java.awt.Component is imported, and whether XLet is still used elsewhere in the file. Callers of xwbar.addButton across the project also need a look.

The frame test that clicked the bar's buttons should instead call frame.doWorkBarChangeWorkName("edit", "") and then ("view", "edit"). It should check that workName follows. A component mapped to "edit,new" and one mapped to "edit" should be enabled under "edit" and disabled under "view". That test then no longer needs the XButton import.